Connectivity checks before showing ads are done through several different helpers across the app, imported from a mix of packages. Ad and dialog code should all rely on one shared network-availability helper, so that the online/offline decision is consistent everywhere and easier to maintain.

In SoundPlayHandler the interstitial path runs only when NetworkChecker.isConnected(ctx) is true and RemoteConfigFlags.isInterSoundEnabled() is on. Otherwise the detail screen opens at once. Other classes check connectivity through other names in other packages: NetworkChecker under two package paths, NetworkUtils.hasNetworkConnection, and a util.NetworkUtils import. That scatter is the problem. I am moving the check to app.utils.NetworkUtils.isNetworkAvailable, which the sibling handlers, the dialogs and MainActivity are switching to as well. Picking one helper for the whole app, and not just the closest one here, keeps every screen agreeing on what "online" means.

The condition, the flag check and the null check on ctx stay as they are. Only the import and the call change. It still needs a look that isNetworkAvailable returns the same result as the old isConnected did for each kind of connection. A test should pin that the ad runs only when online with the flag on, and that the detail screen opens at once otherwise.